Several local names in LAFManager do not say what they hold, which makes the code hard to read. The string helpers that add or remove an entry in a comma-separated list call their arguments istring, ostring and istring2, so a reader cannot tell which one is the list and which is the entry. After a JAR is chosen, its path sits in a variable named canonical even though the path is not canonical. Two catch blocks call their Throwable fs. I want all of these renamed to say what they are. No behaviour should change.

deleteToken takes a string that holds a comma-separated list and removes one entry from it. It first looks for the entry followed by a comma, then for a comma followed by the entry. If neither is found, it falls back to a bare match and notes that it is not in the middle, so it deletes without the extra comma. insertToken takes the same kind of list and adds an entry. It returns the list unchanged if the entry is already there, whether in the middle, at the start, alone, or at the end. Otherwise it adds a comma when the list is not empty and then appends the entry. The parameter names istring/ostring and istring2 hide which argument is the list and which is the entry. The second parameter is even named differently in the two methods, even though it plays the same role in both. Renaming them to list and token makes the calling convention clear at a glance.

In the file-chooser handler, the result of file.toString() is stored in a variable named canonical. toString returns the path as given, not a canonical path, so the name is misleading. I rename it to path rather than switching the call to getCanonicalPath. Switching would change the text shown in selectjar and its tooltip, and getCanonicalPath can throw, which the current code does not expect. The two catch (Throwable fs) blocks around the isSupportedLookAndFeel checks never use the variable, so t is just a more usual name.

These are local variables and parameters, so callers of deleteToken and insertToken are not affected. Java binds arguments by position, and the parameter order stays the same. I still need to go through every use inside each method body so that no old name is left and no new name is used in the wrong place. A missed old name would simply fail to compile, but a new name used in the wrong place would still compile, since both parameters are Strings. The edge cases, such as a null list, an empty list, or an entry that is a substring of another entry, all depend on index logic that I keep exactly as it is, so their behaviour does not change.

If tests for these helpers are wanted, they should pin down the current results, not an idealized version. They should insert into null and empty lists, insert an entry already present at the start, middle, end, or alone, and delete an entry from each of those positions, with the outputs matching what the code returns now. That way the rename can be confirmed to leave behaviour as it was.